The codebase has several overlapping helpers for checking strings, including InputValidator and TextUtils2. Each does a slightly different job, and callers pick whichever they remember. HomeActivity still validates through InputValidator: the Xchange availability check and the email, name and pincode checks in the sign-up style form. The string checks should be consolidated behind one utility class, so there is a single place to read and fix validation rules. Behaviour users see must not change: the same toasts, the same alert and the same decisions.

Right now HomeActivity imports InputValidator and calls its isEmpty, isValidEmail and isValidPincode. The calls sit in openXchangeBuySell, which shows the "not available in your region" alert when the stored Xchange ids are empty, and in validateInputs, which rejects a bad email, a blank name and, when validateZip is set, a bad zip. Other parts of the project are moving to ValidationUtils; PaymentOptionAdapter, for example, drops TextUtils2.isNullOrEmpty. Leaving this activity on InputValidator keeps two sources of truth.

The lightest move is to repoint the import and swap the class name at each call. For that to work, ValidationUtils needs isEmpty and isValidPincode, added as thin wrappers over its existing isNullOrEmpty and isSixDigitCode. It already has isValidEmail. I prefer keeping the old method names over renaming every call to isNullOrEmpty or isSixDigitCode. That keeps this file's edit purely mechanical and makes review trivial. Whether the wrappers are long-term API or a step before a later rename is a separate decision.

The risk is semantic drift. If InputValidator.isEmpty trimmed, or treated null differently from isNullOrEmpty, the Xchange gate could flip. If its pincode rule differed from isSixDigitCode, zip validation would change. I need to compare the old implementations before deleting anything. I also need to check that the old isValidEmail matches the one in ValidationUtils, which uses TextUtils.isEmpty plus Patterns.EMAIL_ADDRESS. Any remaining InputValidator users elsewhere need the same swap.

Tests should pin null and empty input, whitespace-only strings, five-, six- and seven-digit pincodes, non-numeric pincodes, and malformed emails against the new wrappers.